Calling `MtcCallDelegate.init` a second time makes every call notification handled twice. The most visible effect is an incoming call opening the call screen twice. The connecting and ended handling also runs more than once. This happens in practice when the app or a test sets up the call layer again, for example after a restart or in a new test. Each init should replace the listeners from the previous one, so that whatever the number of inits, each incoming call shows its screen once and each notification is acted on once.

Today `init` stores the application context and then registers fresh anonymous `BroadcastReceiver`s with the `LocalBroadcastManager`. There is one for "MtcCallIncomingNotification", which calls `CallActivity.start`. There is one for "MtcCallConnectingNotification", which resets the handler and posts `TICK`. A shared `ended` receiver is registered for both "MtcCallTermedNotification" and "MtcCallDidTermNotification". Nothing keeps a reference to these receivers, so a later `init` cannot remove them. The local broadcast manager is a process-wide singleton, so the old receivers stay live alongside the new ones. Every repeat init adds one more copy of each.

The fix is to keep a static list of the receivers that the last init registered. At the start of `init` I unregister each one and clear the list. I wrap each new receiver in a small `kept` helper that appends it to the list and returns it, so registration stays inline. I could instead guard with a boolean and skip re-registering. But that would pin the receivers to the first init forever, and replacing them is the cleaner meaning of "last init wins". The shared `ended` receiver goes into the list once. Unregistering it once removes it from both filters, because unregisterReceiver drops all of a receiver's registrations. All of this runs on whatever thread calls init, probably the main thread, so a plain ArrayList should do.

A test should call `init` twice, send an incoming-call broadcast, and check that exactly one call screen starts. It could do the same for connecting and termed to see the handler reset only once. Existing UI tests may be sensitive to timing around dialogs. One teacher course test needs a tweak: it clicks the delete mark directly because the row has no size yet, then idles the looper for 100 ms so the dialog lays out before the positive button is tapped.